The press, the infuseur and the tank-style machines all have a facing, but their hitbox and collision shape do not follow it. Each shape is modelled facing north and is returned the same way for every facing. A press placed facing east therefore keeps its spout hitbox on the north side while the model shows it on the east, and the infuseur's tube keeps running across the wrong axis. Outlines, clicks and collisions then disagree with what the player sees. The shapes should turn with the block's facing.

Today PresseBlock.getShape returns FORME unchanged, whatever the FACING value is. The Javadoc on FORME even says the shape is the same for every facing. That is not even true for the base, which spans x 1–15 but z 2–14, so a quarter turn changes it too. The spout at z 0.5–5 sticks out on one side, so once the block faces east, south or west, the outline and collision sit where the model is not. InfuseurBlock does the same with its own FORME, and BlocDeCuve returns forme() unchanged, so every subclass has the same problem.

The class already has versLeMonde, which maps a north-modelled point, in sixteenths, to world coordinates for a given facing. I want the shape to turn the same way, so the model and the hitbox cannot drift apart. My plan is to take each AABB from forme.toAabbs(), map its two opposite XZ corners through versLeMonde, take the min and max of each axis, keep Y as it is, and join the boxes back together with Shapes.or. Hand-writing four shapes per block would be simpler, but they would go stale when someone edits a shape. A helper keyed on the shape works for the press, the infuseur and every BlocDeCuve subclass.

getShape is called very often, so rebuilding a shape on every call is wasteful. I will cache the results in a ConcurrentHashMap keyed by List.of(forme, face). VoxelShape probably uses identity equality, which is fine here because each FORME is a static constant. Whether every forme() override returns a stable instance still needs a look. One that builds a new shape on each call would defeat the cache and make the map keep growing. The helper has to be public static so InfuseurBlock and BlocDeCuve can call it. I also need to update the comments on those shapes to say they are modelled facing north.

For the test, I will place a press and an infuseur with the player's yaw at 90 and confirm that FACING is EAST. For the press, the largest maxX over its boxes should be 15.5/16, which is the spout now on the east side. For the infuseur, its second box, the tube, should run along z from 0.1 to 0.9. That pins both the direction of the turn and the swap of axes.